The cookie synchronizer plugin uses its global access point and per-registration access point only inside `initialize` and `register`. Other parts of the plugin cannot reach them afterwards. We want the plugin to keep these access points so later operations, outside those two calls, can use them.

Right now `InternalCookieSynchronizerPlugin.initialize` receives a `GlobalPluginAccessPoint` and uses it only to install an `AndroidLifecycleListener` that flushes on `onStop`. `register` receives a `PluginAccessPoint` and uses it only to set an `SdkLifecycleListener` that flushes again once the sections or the login section are ready. Neither reference outlives its call, so no other method of the plugin can reach either one.

I'll save each one as the call begins: `_globalAccessPoint = point` in `initialize` and `_accessPoint = accessPoint` in `register`. The backing properties, probably nullable vars with public getters, need declaring in the class. If `register` runs more than once, the latest access point replaces the earlier one, and I should check that this is acceptable. Code that reads these fields before initialization has to handle null. A test should check that each access point is retained after its call and that the flush listeners are still set as before.